Several view binding classes, including the one for the free-VIP fragment, find their child views through a helper imported from `kotlin.reflect` whose name and origin are unclear. It is not part of the view binding library the classes otherwise use, and some siblings even implement an oddly named interface instead of `ViewBinding`. I want these bindings to rely only on the standard AndroidX view binding library for child lookups. Their behaviour must stay exactly the same: the same required views, the same casts, the same missing-view error. This matters so the classes compile against a supported dependency and read like every other binding.

The `bind` method here walks the required children of the ConstraintLayout inside a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view through `ViewLookup.findChildView(id, rootView)` and casts the result to `ColorButton`, `CardView`, `ImageView`, `FrameLayout`, `TextView` or `MyToolbar`. If the result is null it breaks out of the block. Only `view4` and `viewLogin` are kept as plain `View` without a cast. The existing comments already say the important part: a wrong type fails at the cast with a ClassCastException, and only absence reaches the missing-id path.

The problem is the lookup helper, not the logic. `kotlin.reflect.ViewLookup` is an unclear dependency that sits outside the view binding library. Its sibling classes use the same kind of helper under different unclear names, such as `p_2.k` in the invite-friend and word-recite bindings. The AndroidX view binding artifact already provides this exact operation as `ViewBindings.findChildViewById`, so I want every binding to call that one.

I am choosing that helper over `rootView.findViewById(id)` even though the two would probably behave the same here. The library helper is what standard bindings use, and it keeps these classes interchangeable with them. I am also keeping the labelled block, the order of lookups and the per-view null checks. Changing their structure would risk altering which id ends up in the missing-view error, and that error should keep naming the first absent view.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. Because one parameter is a `View` and the other an `int`, a call I forget to swap will not compile, which is reassuring. Each cast stays exactly as written, so a type mismatch in the layout still throws at the cast before the null check. The two uncast lookups for `view4` and `viewLogin` still fail only on absence. The import swap is the only other edit to this file.

The same treatment has to go across the other binding classes. The invite-friend, fast-login and word-recite bindings need the same lookup replacement with swapped arguments. The invite-friend binding must also implement `androidx.viewbinding.ViewBinding` instead of `a_2`, and the word-recite one needs its `ViewBinding` import moved to the `androidx.viewbinding` package. Further bindings probably follow the same pattern and need the same sweep. Once nothing references the old helpers, it still needs a look whether their classes can be deleted. The viewbinding dependency is probably already on the build path, since some of these classes already import `androidx.viewbinding.ViewBinding`, but I will confirm that in the module's build file.

A test should inflate the free-VIP layout, bind it, and assert that every public field is non-null and of the declared type. It should also bind a layout with one required id removed and check that `bind` throws and that the message names that id. This confirms the `id` bookkeeping still points at the first missing view. Running the same pair of checks against the invite-friend and fast-login bindings would pin down that the sweep did not change any binding's behaviour.